The Crashlytics support code relies on an API-key helper class whose class and method names are single letters, and it sits in a package of its own. Call sites such as the mapping-file id generator and the upload check are hard to read and review. The helper should have descriptive names and live with the support code, with behaviour unchanged.

At present, `CrashlyticsLogger` imports `com.google.firebase.crashlytics.e.a`. `generateMappingFileId` calls `a.d` on a random UUID string. The upload path rejects a key with `!a.b(apiKey) || a.a(apiKey)`. Nothing at those call sites says what the calls mean, and only the helper's doc comments tell them apart. I'll move the class into `com.google.firebase.crashlytics.support` as `ApiKeyValidator`. The methods become `isAllZeros`, `isValidApiKey`, `isSha256Hex` and `truncatedSha256`, and the two constants get readable names. I'm moving it rather than renaming it where it is because it already calls back into `CrashlyticsLogger.logD` by its full name. In the same package, the import here goes away. The method bodies stay as they are, so this is purely a naming change. I'm leaving the odd `c_3` field and `metadata.b()` for a separate pass.

Anything else that imports the old class probably needs updating too, so I need to search the project for it. The constant that was `protected` keeps that modifier, but its package changes, so which classes can reach it also changes. Any reference from the old package needs checking. Tests should pin down two things. The generated mapping id still has 40 characters. The upload check still throws the same IOException for the same inputs as before the move.